The request-building methods in the equipment list screen, and in several sibling activities, name their locals with leftover numeric suffixes such as map2, mapend2, req1, req2, queue1 and queue2. Each method builds exactly one request, so the numbers mean nothing and suggest a second request that does not exist. Within one method the suffixes are even mixed, such as mapend2 beside req1. I want these locals given plain, consistent names across the screens so the code reads clearly. Request contents, endpoints and behaviour must not change.

In loadInfo, map2 holds uid, token, page, pagesize and name. It is wrapped in mapend2 under "methodName" "/api/content/equip_list" and "paramName". That becomes req2 with getInfoHandler() and runs on queue2 with a null message. The banner method already calls its parameter map "map" and sends type 6, yet it keeps mapend2, req1 and queue1. No method builds more than one request, so the suffixes were probably copied from method to method and never cleaned up. EventsListActivity, FeedBack, NeiborSkiActivity, MyInfoActivity and My_New_Activity have the same problem, so I'll settle on one scheme everywhere: map or params, mapend, req or request, queue.

The code invites a bigger refactor, since every screen repeats the same build-wrap-queue sequence and a shared helper would remove it. I'm leaving that for a separate change. This one should be a pure rename so it is trivially reviewable and cannot shift behaviour. Each name is a method-local, so the rename can't clash between methods. I still need to check each method for an existing local or field with the new name that would collide or become shadowed. I also need to check whether any anonymous LKHttpRequestQueueDone body uses the old names, because that code has to follow the rename. Details that must stay exactly as they are include the final on mapend in EventsListActivity and FeedBack, and each queue's message argument: null in some places, "请求中", "请稍候..." or "正在登录请稍候..." in others.

No new logic needs testing. The main check is that everything compiles. Beyond that, a test or a quick manual run should confirm that each screen still sends the same methodName and the same paramName keys and values, with the same handler and the same progress message. The banner requests should still carry their type of 6 or 3.